A button can stay stuck in its pressed, dimmed look. If a press is cancelled, for example when a parent view takes over the gesture, the button never returns to its normal background. A second press-down that arrives before the release can also lose the real background for good. The button should always go back to its original appearance once the touch ends, however it ends.

Right now onTouchEvent calls touchDown on ACTION_DOWN and calls touchUp only on ACTION_MOVE or ACTION_UP. touchDown saves getBackground() into mBack each time it runs and then swaps in a dimmed drawable, or a faint black overlay when there is no background. touchUp restores mBack. There are two gaps. First, ACTION_CANCEL is never handled, so when a parent intercepts the gesture the dimmed state stays. Second, if touchDown runs twice with no touchUp between, the second call saves the already-dimmed drawable into mBack, and touchUp then "restores" the dimmed look. The original is lost for good.

I'll treat ACTION_CANCEL like UP and MOVE and send it to touchUp. I'll also add an mDimmed flag. touchDown returns early while it is set, so mBack is only captured from the real background, and touchUp clears it. Clearing the flag at the start of touchUp is fine because touchUp already runs on every MOVE. Repeated MOVE events stay harmless: they restore the same mBack and leave the flag false. Tests should check three things. A DOWN then CANCEL leaves the original background in place. Two DOWNs then an UP restore the original and not the dimmed drawable. A view with a null background ends with no overlay after UP.